The sticker-path screens have placeholder names like i2, arg0 and localOptions, and aliases that add nothing, so the photo-counting code is hard to follow. Make these spots readable with descriptive names, keeping behaviour, especially the count handed to the collage view, unchanged.

In this method, after adding the item and hiding the handle, the code copies stickPathView into a local named stickerPathView. It then stores stickerCount in i2, sets the field to i2 + 1, and calls setCount(i2). The comment explains the intent: setCount gets the count before the increment, so the first photo passes 1 and leaves stickerCount at 2, and the save button compares this field with the view's count. The name i2 hides that meaning, and the alias is only a second name for the field. I'll rename i2 to previousCount and call setCount on this.stickPathView directly. I'm not folding it into a post-increment expression, because the explicit read, store and call order is what the comment describes and is easier to check.

The statement after the call, this.stickerCount = this.stickerCount++, stays untouched here. Its effect on the field needs its own look. The same cleanup goes into the sibling activities: clearer parameter names in onFontSelected, onItemClick and saveBitmap, and dropped aliases such as bitmap1. One case needs care. Renaming onItemClick's tp to touchPoint shadows the field, so that assignment has to become this.touchPoint. A test should pin down that adding the first photo calls setCount(1) and leaves stickerCount at 2.